The user agreement and privacy policy links in the settings popup open a generic web-setting screen. They should open the agreement content page instead. That page loads the matching setting by its id, shows the setting's name as the title, and renders its content. Users need to be able to read the actual terms before they agree.

At the moment, the two ClickableSpan handlers in CenterSettingPopupView put "3" or "4" under the "data" key in a Bundle. They then call IntentUtils.gotoActivity with WebSettingActivity. The agreement screen I'm building, SettingContentActivity, reads that same DATA extra and passes it to its presenter's getSportsSetting. When the result comes back, it fills the title and WebView from the returned SportsSetting. Its class comment already says "3" is the user agreement and "4" is the privacy policy. Because of that, I only need to swap the target class in both spans and the import. The bundle contents stay as they are. Nothing about the spans themselves changes either, including the ranges at 62–68 and the other span.

I keep using IntentUtils rather than building an Intent here. This popup's getContext() may not be an Activity, and the helper adds FLAG_ACTIVITY_NEW_TASK in that case. I still need to check that DATA in BaseActivity really equals "data". I also need to check that the new activity is declared in the manifest. Other callers of WebSettingActivity probably need a look too. A test should confirm that tapping each span launches SettingContentActivity with "3" or "4" respectively.